Opening a saved address to edit it, say to change only the phone number, and then saving it resets the contact's title to 先生. A 女士 address comes back as 先生. Editing should keep the existing gender unless the user picks the other one.

In UpdateAddressFragment, the `gender` field starts at "先生". It only changes when a gender row is tapped. When the loaded address has a non-empty gender, the code colours the two labels to match it but never assigns it to `gender`. The screen therefore shows 女士 highlighted while the field still holds 先生. The update request probably sends `gender`, so an untouched form quietly rewrites the address as 先生. The fix is to take the loaded gender into the field inside the existing non-empty check. That keeps the 先生 default for addresses with an empty gender, and any tap afterwards still overrides it. An unknown non-empty value would now be carried through unchanged instead of being replaced with 先生. The field's comment needs to describe this new behaviour.

A test should open a 女士 address and change only the phone. After saving, the row should show the new phone and still read 李梅女士. After a pause and resume, the default address fetched again should still have gender 女士.